The face-warp renderer, along with several other filters and detectors, sorts and reads lists through a project-local ListUtils helper. That duplicates what the Kotlin standard library already offers. Collection handling should use the standard library's own routines, so the project carries less custom utility code and sorting behaviour is consistent everywhere.

In FaceWarpRenderStrategy, warp regions are collected into arrayList4 and then ordered with ListUtils.sortedWith using SortComparator2 with selector byte 0. The sorted result is mapped into WarpComponent instances built from each region's faceIds and bounds. The helper's name and call shape match the standard sortedWith on an Iterable plus a Comparator, which returns a new sorted List. I can therefore call kotlin.collections.CollectionsKt.sortedWith directly and leave the comparator and the cast to Iterable as they are. I am not rewriting this as an in-place Collections.sort, because the code iterates a separate result and in-place sorting would change that shape. The standard sort is stable, and I expect the helper is too, but I still need to check that ListUtils.sortedWith does not filter or copy in some unusual way before relying on identical order.

The other call sites need the same substitution. These include sortedWith, first, last, lastOrNull and plus in the remodeling filter, the intersection-type formatter, the convex hull code, export sizes, the ring detector and the task dispatcher. Each file needs the CollectionsKt import. ListUtils.joinToString and CollectionUtils.sizeOrDefault stay as they are for now. A test should pin down that warp components come out in the same order as before for regions with equal sort keys.